Opening the origin map screen crashes. As soon as its view is built, the fragment tries to configure a map object it never obtained. The map marker setup never runs either. Tearing the screen down also fails when no map fragment is registered under the map's id. The fragment also depends on being built through its Context constructor, so a copy the system recreates has no context for its database lookup. The screen should open without crashing, centre on the name's origin, add the marker, survive recreation, and close cleanly.

Right now onCreateView inflates the layout and then calls setMapType, moveCamera and animateCamera on mMap straight away. Only after that does it call setUpMapIfNeeded. Nothing assigns mMap before those calls, so the first one dereferences a null field. setUpMapIfNeeded is broken too. Its outer test is mMap == null and its inner test is mMap != null, so setUpMap can never be reached. onDestroyView looks up a fragment by R.id.mapView in the activity's manager and hands whatever it finds to a remove transaction. The layout holds a plain MapView under that id, so that lookup probably returns null.

The fix is to get the map the way the map library intends. I cast the view found under R.id.mapView to MapView and call getMapAsync. Inside onMapReady I store the GoogleMap in mMap and then apply the existing setup: normal map type, a jump to zoom 15 on the origin's coordinates, an animated zoom to 10 over 1000 ms, and then setUpMapIfNeeded. I could keep the synchronous style and fetch the map some other way, but the map only exists once it is delivered. Keeping every use of it inside the callback is the one ordering that holds. The activity-based map screen needs the same treatment, with its zoom-5 camera moved into its own callback. I flip the outer test in setUpMapIfNeeded to mMap != null so that setUpMap actually runs once the map has arrived. The inner check then repeats the outer one; it does no harm and I leave it.

For the context, the field mContext is filled only by the Context constructor today. onCreate passes it to BabyNamesDB.getOriginNameById. I add onAttach(Context) to set mContext from the host. onAttach runs before onCreate, so the lookup gets a context however the fragment was created. The settings fragment has the same weakness, so its onAttach should also fill mContext, sharedPreferences and editor. originId still comes from getArguments(), so the arguments Bundle must be set before the fragment is added. A missing key still yields id 0.

In onDestroyView I guard the removal. The transaction only runs when findFragmentById returns a non-null fragment, which is never the case with the plain MapView layout. Another edge case is the callback's timing. originEntity is read inside onMapReady, which fires after onCreate has already loaded it. A null originEntity, for example from an unknown id, would still fail there, as it did before. I also still need to check whether this fragment passes the lifecycle calls (onCreate, onResume and so on) on to the MapView the way FragmentMapView does. Without them the map may never be delivered. The related FragmentMapView and settings code also need null checks where the origin-list callback can hand back null after a failed load.

A test should create the fragment through its no-argument path with the origin id in its arguments and attach it to an activity. It should confirm that onCreate resolves the origin with the context from onAttach and that building the view does not throw. When the map arrives, it should check that mMap is set, the map type is normal, the camera targets the origin's latitude and longitude, and setUpMap runs. Finally, destroying the view should complete without an exception when no fragment is registered under R.id.mapView.